When the notification settings screen cannot load its settings, for example because the password was changed on another device and the session has ended, it shows an error dialog. After that the user cannot get out of it: pressing back does not close the screen, even after the user has touched the toggles. A screen whose data failed to load should always let the user leave with back, so they are not stuck on a dead page.

The notifications screen loads its settings from the server when it starts. If that request fails, it shows an alert dialog. Pressing back afterwards probably goes through a path that tries to save or compare the toggles against settings that were never loaded, so the activity does not finish. The fix probably belongs in NotificationsActivity's back handling or its load-failure handling. It needs to know the settings never arrived, and in that case let back finish the screen instead of trying to save. The same kind of fix is happening elsewhere: the payment method list gets a similar test, while the splash screen's new test checks that it opens the next screen only once. So other screens may need the same care, and those are worth a look.

I would rather have back just close the screen than add a retry or block the toggles. Saving settings that were never read could overwrite the user's real preferences with defaults, so nothing should be sent. One edge case is a user who taps a toggle after the failure, such as the finishing switch. That must not count as an unsaved change that keeps the screen open.

The test needs a real failure, not a mock. It logs in, sets a wrong password through PreferencesStore, and drops server sessions, then starts the screen. It waits through TestHost.idleUntil until ShadowAlertDialog reports a showing dialog. Then it clicks the finishing toggle, calls onBackPressed, and asserts that isFinishing is true. That is the behaviour I want to lock in.